Every per-version search test (Sense 6, 6.5, 8, 8.1) repeats the same closing checks: the exact raw rows, that each row opens the settings screen, and that there are no XML resources or non-indexable keys. The duplication is noisy and risks drift. Each test should state its expected rows once and get the full check.

Right now Search8Test, Search81Test, Search65Test and Search6Test each end their search test the same way. They compare a list against SettingsSearch.rawRows(), call assertRowsOpenSettings(), and then assert that the XML resource path and the non-indexable keys path both return empty lists through rows(...). That block is copied almost word for word in every file, along with its imports of assertEquals, SearchIndexablesContract and Collections. Search6Test differs only in checking non-indexable keys through its own nonIndexableKeys() helper, and it keeps an inline comment on why swipe down is not hidden.

I will put the whole contract into one static method on SettingsSearch that takes the expected raw rows. SettingsSearch already owns rawRows, rows and assertRowsOpenSettings, so it is the natural home, and it needs a Collections import for that. Each test then becomes a single call with its own row list, and the unused imports in the test files go away. In Search6Test I move the swipe-down comment above the new call so the reason for the empty key list stays in the test.